The generic empty-page adapter is typed on a bean type that extends BaseWithEmptyPageBean. Even so, every read from dataList is cast back to BaseWithEmptyPageBean, and one add wraps dataList in stray parentheses. The casts are noise, hide the generic typing the class already declares, and make readers wonder whether the list really holds beans. I want this code to rely on the type parameter directly, with no change in behaviour.

BaseWithEmptyPageAdapter is declared with T extends BaseWithEmptyPageBean. Yet the click listener, getItemViewLayoutId and convert all read dataList.get(...) and cast the result to BaseWithEmptyPageBean before calling isShowEmpty(). The empty-page insertion also writes (dataList).add(...). Those casts only make sense if dataList is raw or typed as Object. That would contradict how the class is parameterised. If dataList is a List<T>, which I still need to confirm at its declaration (here or in the superclass), get() already returns something with isShowEmpty(). Each cast then does nothing at runtime and only clutters the code.

So I drop the three explicit casts and assign straight to a BaseWithEmptyPageBean local, or call isShowEmpty() on the element directly. I also take the parentheses off dataList in the add call. I keep the (T) cast on the new empty bean, because a plain BaseWithEmptyPageBean is not statically a T and the add needs it to compile. The null checks on emptyPageBean and bean stay as they are, and so do the index arithmetic and the branch logic.

The only risk is compilation. If dataList turns out to be raw or declared with a wider element type, removing the casts breaks the build. In that case the better fix is to tighten the declaration, not to keep the casts. Behaviour should not change. A quick test should still check three things: an empty list produces the empty view layout, a populated list goes through convertData, and item clicks on data rows reach onDataItemClickListener.